When a user submits a suggestion on the advice screen and the network request fails, nothing happens: there is no message, so the user can't tell whether the report was sent. A failed submission should show an "操作失败！" toast, so the user knows to try again.

In AdviceActivity, the callback for the report submission overrides onFaild, but it only calls super.onFaild(e). What the base callback does there still needs a look. Judging by the complaint, though, it gives the user no visible message. The success path is already covered, since the existing test waits for the activity to finish and checks the feedback row stored. The failure path just returns silently. The smallest fix is to call ToastUtils.showToast("操作失败！") in that override, after the super call. That keeps any base handling and adds feedback only for this screen. I'd rather not change the shared callback, because other screens may already toast their own errors, and a change there could show two messages.

For the test, I extend the existing report test in AdviceActivityTest. After the successful submit, I build a fresh AdviceActivity and enter text so the form is valid. Then I put the activity offline with offline(again), click tv_report, and wait until the latest ShadowToast text equals "操作失败！". That pins down that a network failure on report submission produces exactly this visible message.